The bitmap encoder is hard to read and contains dead statements. It reads the bitmap's width and height and calls SystemClock.elapsedRealtimeNanos(), then throws all three results away. Its parameter and local names, such as obj and intValue, say nothing about their purpose. The encoder should be tidied so its intent is clear, while the file it writes stays exactly the same.

In BitmapEncoder.encode, the first argument is cast to a Resource and the bitmap comes from it. The format is picked from options, falling back to JPEG in some cases. The quality is read from COMPRESSION_QUALITY. The bitmap is then compressed into a FileOutputStream, which gets wrapped in a buffered stream backed by a 65536-byte array from the ArrayPool when a pool is present. The bare calls to getWidth, getHeight and elapsedRealtimeNanos have no side effects anyone depends on. They look like leftovers of timing or logging that no longer exists. I'm deleting them, which also lets the android.os.SystemClock import go.

I'm renaming obj to data and intValue to quality, and unboxing the Integer directly instead of calling intValue(). That unboxing still throws a NullPointerException if the option is missing, just as before, so behaviour doesn't change. I'm leaving the format fallback, the stream handling, the IOException path and the return values alone. This is part of a wider rename of vague parameter names across the codebase, and it needs no new API. A test should check that encoding a bitmap writes a file in the chosen format and quality and returns true, and that the result is the same with and without an ArrayPool.